Report designs and libraries that contain non-ASCII text, such as "Grüße" or "Région", are not covered by our tests. Umlauts and accents could be garbled during design processing or rendering without anyone noticing. These characters must come through unchanged in the rendered output.

Today `textItemEventHandler` processes `samples/sample.rptdesign` with `getProcessedReportDesign`, renders it as HTML, and checks that the text contains " Hello World bolt 7 …". It checks this once plainly and once with `ADAPTER_CLASS_NAME` set. The greeting is pure ASCII, so a charset mistake anywhere in reading, processing or rendering would go unnoticed. I will put non-ASCII text into the existing shared samples rather than add a separate fixture. That way every path already under test covers it: HTML and PDF rendering, the adapter, and library handling, where a parameter prompt becomes "Région".

The sample greeting becomes "Grüße". Both assertions here need to expect it, as do the matching ones in the other jobs test. The `read` helper probably needs to decode the file as UTF-8 instead of the platform default, and I still need to check that. The test should pin the exact rendered phrase, both with and without the adapter. An encoding slip would then show up as a plain mismatch.